Several local variables and parameters in the game canvas class have names that say the wrong thing about what they hold, and that makes the code harder to read and review. The song file name used to build chart and audio paths is called a title. The chart name is called a display name. The pick index is called an instrument. The language-list property is called a language. The phrase index is called "where". Give these names that match their meaning, so maintainers stop misreading the code. Behaviour must not change in any way.

Reading through the canvas code, I keep tripping over local names that contradict the comments next to them. In the chart-loading path, `itemTitle` holds the result of `source.songFileName(...)`. The comment says the chart name is built from the song file name, yet the variable calls it a title. The same value later becomes the audio path (`itemTitle + mimeExtensions.get(mimeType)`). The string that ends in the difficulty letter is called `displayName`, but nothing displays it. It only has ".dat" appended to form `resourcePath` for `Platform.openResource`. I want these to read as `songFile` and `chartName`, so the path construction matches the "abc_gm.dat" example in the comment.

The other spots have the same problem. In the kind 16 timer handling, `expectedX` is passed to `currentSprite.hasStatus`, and the comment calls it the expected value, so it is a status, not a coordinate. `expectedStatus` says that. In the pick screen, `instrument` is `action.col`, and the comment says it is the pick index selecting both the sprite and phrase 58 + col. It indexes `pickSprites`, so `pick` fits. In language selection, `language` holds the whole "HO-LangList" property. The code compares it to one code and also searches it with `indexOf`, so it is a list, and `langList` avoids confusing it with `languages[i]`. In the settings menu, `diagTitle` is phrase 57, and the action built from it is the picks entry, so `picksTitle` is closer. For `phrase` and `lookupPhrase`, the parameter `where` is a phrase index, so I'll rename it `id` and update the babble offset comment that mentions it by name.

I'm doing this purely as renaming. I could also restructure some of these blocks. The layer and difficulty switches could collapse, and the discarded `StringBuffer` in the catch of `lookupPhrase` could go. But mixing those in would turn a no-risk readability change into one that needs behavioural review. Keeping it to names means each hunk can be checked by eye for equivalence.

The one spot that needs care is `lookupPhrase`, because the parameter is reassigned. The value is decremented before `skip(id << 2)`, and the catch block reports the current value. A rename has to touch every occurrence, including the one after the decrement and the one in the exception message, or it would change which value is read. The same goes for `pick`, which is used three times in the sprite block. I also need to check that none of the new names shadow a field or another local in scope. The static `phrase` method already has a local named `phrase`, and that stays as it is. `id`, `pick`, `langList`, `songFile` and `chartName` need a quick look against the surrounding fields. All of these are locals or parameters, so no callers elsewhere in the project should need updating. Parameter names are not part of any call signature in Java.

Nothing else should have to change. The javadoc `@param` for `phrase` must follow the new parameter name, and the comment in `lookupPhrase` that says "Entry number where" needs to say `id`. Other comments describe concepts rather than variable names, so they can stay.

Since behaviour must be identical, any tests should pin existing outputs. For song "abc" with layer 0 and difficulty 1, the resource requested should be "abc_gm.dat", and the audio path should be the song file name plus the mime extension. A layer other than 0 should give 'd', and a difficulty above 1 should give 'h'. For `phrase`, a positive index should still read the matching babble entry, and failed lookups should still return null after the retries. For language selection, an HO-LangList equal to one code should select it directly. Otherwise only codes contained in the property should be listed, or all codes when the property is absent. Ideally the build also compiles cleanly with no new shadowing warnings.